In the settings header list, normal headers other than the profile and device-list entries appear in the switch-item layout and have no title or summary bound. Every normal header should show the standard header item with its title and summary, so the list looks consistent and readable.

In getView, the HEADER_TYPE_NORMAL branch first inflates preference_header_switch_item. Only when the id is settings_header_profile or settings_header_device_list does it inflate settings_header_item instead and bind holder.title and holder.summary. Every other normal header keeps the switch layout, and its holder.title and holder.summary are never set. So those rows show the wrong layout and no text, and any later code that writes to holder.title or holder.summary probably hits null.

I want the normal case to always inflate settings_header_item and bind title and summary from android.R.id.title and android.R.id.summary, with no special-casing by id. That also removes the wasted first inflation. I could instead add more ids to the condition, but that keeps the bug for any header added later. The HEADER_TYPE_SWITCH branch stays as it is. A test should check that a normal header with some other id gets a non-null title and summary showing the header's text.